In the number-count input view, the plain-text (multi) password mode does not behave like a proper visible-text field: the soft keyboard and text handling are off, because the input type carries only a variation flag with no text class. The attribute array read at construction is also never recycled.

In the constructor, NumCountEditTextView reads its styled attributes from typedArray: the start and count drawables and inputType at index 5. It then keeps using only the copied values, but it never calls recycle on the array. That leaks a pooled resource, so I recycle it right after the last getInteger read. Nothing after that point reads from the array, so this is safe.

For PASSWORD_TYPE_MULTI, numTxt.setInputType is passed InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which means no explicit type, so the IME probably does not show a normal text keyboard for visible password entry. I OR in TYPE_CLASS_TEXT, which is what the "明碼" comment intends. The number branch and the default branch stay as they are. A test should check that in multi mode numTxt.getInputType() has TYPE_CLASS_TEXT set in its class bits and the visible-password variation in its variation bits.